The freehand appearance animation panel opens its popups (the dialog for AB-point transitions and the deformation popup) through a builder with unclear single-letter names like `a_2.a_3`, `q`, `n`, `s` and `E`, plus an animation enum `v7.c_2`. Nobody can tell which popup option each call sets, and the same pattern is spread across several views and fragments. I want these popups opened through the popup library's own readable builder. Every popup should look and behave exactly as it does now: same shadow, outside-touch, keyboard and animation settings. The code should just become understandable and maintainable.

There are three places in this view that open a popup, and each chains the same nine calls on `new a_2.a_3(getContext())`. Six of them are boolean setters: `q`, `n`, `m`, `l` and `o` all get false, and `p` gets true. Then comes `s` with an animation value from `v7.c_2`: `NoAnimation` for the two `dialog` cases and `TranslateFromRight` for `deformationPopup`. The chain ends with `i(popup)` and `E()`. The names say nothing, so anyone reading or changing these flags has to guess. Sibling views, `SceneShowView` and `PictureAlbumFragment`, use the same builder, so the fix should cover all of them and not just this file.

The builder's call pattern and the `NoAnimation` and `TranslateFromRight` names match the XPopup builder, so I'll call `XPopup.Builder` directly and use `PopupAnimation` for the animations. I'll pair each letter with a named option by its place in the chain and by its value. That gives false for `hasShadowBg`, `dismissOnTouchOutside`, `isDarkTheme`, `hasStatusBar` and `isDestroyOnDismiss`, and true for `autoOpenSoftInput`. `i` becomes `asCustom` and `E` becomes `show`. `s` becomes `popupAnimation` with the matching enum value.

I'm inferring this letter-to-option pairing. Before I rely on it, I still need to check what `a_2.a_3` really delegates to. A wrong pairing, for example swapping the shadow and dark-theme flags, would silently change how the popups look. Keeping the argument values exactly as they are, including `Boolean.FALSE` where the other files use it, keeps the behaviour the same.

The import of `s7.a_2` goes away. `v7.c_2` is only used fully qualified here, so there is no import for it to drop. I'll add imports for `XPopup` and `PopupAnimation`.

Keeping `isDestroyOnDismiss(false)` matters. The dialog and deformation popup are built before they open, and their callbacks update the selection. According to the comment in the else branch, the position and holder are recorded before the popup opens. None of that logic changes; only the way the popup is shown does. `dismissOnTouchOutside(false)` also stays. These popups are meant to be closed only from their own controls.

The other files get the same treatment. `SceneShowView` also replaces the width helper `e.t` with `XPopupUtils.getAppWidth` for centring items. `PictureAlbumFragment` has a different flag set, with shadow on, destroy on dismiss, and `k` mapped to `moveUpToKeyboard`, and those values must carry over as they are.

For testing, I'd tap an AB-transition item and check that the dialog opens with no shadow and no animation and ignores outside taps. I'd also open a deformation item and confirm it slides in from the right. After dismissing, reopening should reuse the same popup without errors, and the selected position should update as it did before.